The spot trade screen should reliably switch symbols. That includes picking an ETF or base coin, assist changes, and jumping in from the spot or margin pages. A later plain reload should return to the symbol the user last switched to. The logged-in user's wallet, open orders and, for margin, the lever account should load for that symbol.

The fragment currently drives symbol changes through `switchSymbol` (called with two different argument shapes) and `loadSymbolData`. These probably don't match anything the view model offers cleanly. The real entry point is `fetchCurrentSymbol(isSwitch, symbol)`, so I'll route the ETF, assist, spot-page and margin-page handlers through it. The one place that only needs to remember the resolved symbol gets a small `updateCurrentSymbol` that just sets `currentSymbol`. That way a later `fetchCurrentSymbol(false)` comes back to it. It takes `bizType` only to keep the call shape; it doesn't use it.

For the user-specific side, I'll add `loadUserData`. It calls `getMarketWallet`, `getTradeEntrust`, and `getLeverAccount` only when `bizType` is "LEVER". The wallet reads `symbolData.value` rather than the passed symbol, so callers must run it after `fetchCurrentSymbol` has settled. The same ordering already applies at the fragment call site. Where it should be called, such as `reloadSymbol` or on login, still needs a look.

A test should pin three things: `fetchCurrentSymbol(false)` after `updateCurrentSymbol`; the lever account loading only for LEVER; and entrust using the given symbol.